The strike tests in the strikes package each reach for a local `Target` helper to spawn mobs, aim the player, and apply ability overrides. The mark-adjudicate test also carries its own private routine that rewrites the server config to toggle block destruction. These helpers duplicate shared fixture work. They also hide the mob's health, so a reader cannot see starting values like 200 at the call site. The goal is for all strike tests to use one shared set of fixture helpers with explicit spawn health, and to keep every current assertion unchanged.

Today LightningStormTest spawns mobs with `Target.spawn(game, x, y, z)`, aims with `Target.aim(game)`, and sets overrides with `Target.overrides(player, "...")`. Its `health` helper sums `Target::getHealth` over every `Target` within 20 blocks of the player. LaserTest, PhaseLockBombTest and MarkAdjudicateTest follow the same pattern. MarkAdjudicateTest also keeps a private `destroyBlocks(game, on)`. That routine rewrites the first `destroy_blocks = ...` in the server toml under `ModFixture.RUN_DIR` and reloads configs. It relies on a comment saying the first flag in the file belongs to `[mark_adjudicate]`, which is fragile.

Every test already depends on `ModFixture` for `newGame()`, so that class is the natural home for these helpers. I'll have `ModFixture` provide a nested `TestMob` type and static `spawn`, `aim`, `overrides` and `destroyBlocks`. Each test then does a static wildcard import of `ModFixture.*` and an explicit import of `ModFixture.TestMob`. I'm not giving each test its own copy of the cleaned-up helper, because that leaves the duplication in place. I'm also not keeping `Target` as a thin wrapper, because that adds a layer without simplifying anything.

`spawn` takes the starting health as a fifth argument, so the 200 shows at each call. The assertions are written against it, for example `190` after one laser hit and `200 - 50 * 1.3F` for the bomb. `destroyBlocks` takes the config section name, so callers say `"mark_adjudicate"` rather than depending on section order in the file. How the shared version finds that section still needs checking when I write it. With those helpers in place, the `Files`/`Path` imports in MarkAdjudicateTest are no longer used.

In this file the edit is mechanical. `health` switches to `TestMob.class` and `TestMob::getHealth`. Each spawn gets `200`. `aim(game)` still returns the player, so the `.addEffect(...)` chain keeps working. The `"dragonsurvival:lightning_storm=1=0"` and `"...=4=0"` override strings are passed unchanged. One edge case to watch: `health` filters by entity class. It must still count exactly the spawned mobs and nothing else, such as the caster or lightning bolts. So `TestMob` needs to be a distinct class and must not be the player's class.

Whether the `Target` helper stays, and its exact location, still needs a look. The `ModFixture` side has to be written to match these call shapes. Tests pin the behaviour here: the existing assertions have to keep passing unmodified. The first lightning test checks that the ball is removed on impact and that the level is thundering. The second checks that without the effect no rain starts, that override 0 brings thunder and then clears, and that override 2 grants `LIGHTNING_RESONANCE` with no rain. MarkAdjudicateTest should keep its block-breaking results with both the `true` and `false` settings. That shows the section-targeted config write hits the right flag.